In the BOM forward search report plugin, two local variables in the data-loading method have misspelled names: `rondomId` holds the node's random id, and `demanuCounts` holds the node's demand count string. The misspellings make the code harder to read and search, and they do not match the parameter keys they are read from ("randomId", "demandCount"). Please rename them so the names are spelled correctly and read clearly. The report's behaviour must not change in any way.

The method sets `rondomId` to an empty string up front. When node parameters are present, it overwrites it from `nodeParams.getString("randomId")`. It then passes the value into both `forwardBusiness.getDataSet` calls, one in the inner else branch and one in the outer else branch. Next to it, `demanuCounts` temporarily holds `nodeParams.getString("demandCount")`. It is checked for null and empty, and only then parsed into the `demandCount` BigDecimal. Both names are plain typos of the keys they come from.

I'll rename `rondomId` to `randomId`, which matches the key exactly. For the temporary string, `demandCount` is already taken by the BigDecimal, so reusing it would shadow or collide. I'll call it `nodeDemandCount` instead, which also says where it comes from. Because these are method locals, the change stays inside this method. I need to update the declaration, the assignment from nodeParams, and both getDataSet call sites. If I miss a call site, the build fails, so the compiler catches it. Nothing outside the method can refer to these names. The getDataSet parameter name in the business class may carry the same typo, but that is a separate file and I'm leaving it alone.

Behaviour stays identical. The default is still "", the null and empty check is still the same, and the same values reach the same arguments. A test only needs to confirm this: with and without node parameters, the same randomId and demandCount reach getDataSet as before. A successful compile covers the rest.